When the day detail screen is opened from the launcher and the user deletes the day or goes back, navigation should run on the main thread. Today the effect that triggers it is not tied to the main dispatcher. Navigating away must work reliably from the real app flow, the history screen included.

Right now DetailScreen builds an effect handler inside its launched effect and collects viewModel.effects directly, and handler.handle calls navigateBack, which in turn calls onBack. The collection runs on whatever context the effect scope provides. I want the collection and the navigation it triggers to run on Dispatchers.Main, so a navigateBack effect never reaches the nav controller off the main thread. The tests now launch MainActivity and drive the real navigation graph rather than passing a counting onBack lambda, so that path matters now. I could change how the view model emits effects, but wrapping the collect in withContext(Dispatchers.Main) at the point where navigation happens is the smallest change and keeps the fix where the constraint applies.

The haptic callback is handled by the same handler, so it moves onto the main dispatcher too, which does it no harm. Under Robolectric, work posted to the main looper has to be run while the test waits, or the tests stall. The new waitFor helper idles the main looper inside waitUntil for exactly this reason. The detail test should delete a day opened from history and check that the app actually returns to the previous screen.